Our list items and screens still call the old names of the shared click-debounce, API creator, request-signing, callback and toast helpers, and those helpers have been renamed. This file and its siblings must use the new names so the project builds again. The debounced mail-row click, the read-marking request and the failure toast must behave exactly as before.

This item view sets a SaveClickListener on the row. The listener reads the QueryByPageBean from the view's tag and, when the id is not empty, marks the mail as read. markAsRead builds a TreeMap with the id, gets the service through ApiCreator.getInstance().create(MainService.class), passes HttpUtils.buildParams(map) to updateMailReadStatus, and handles the result in a BaseCallback. On failure that callback shows ToastUtil.show(message). The shared helpers have been renamed. The debounce hook is now onDebouncedClick, ApiCreator exposes createApi, the body builder is buildSignedBody, the failure hook is onError, and the toast is showToast. The old overrides would no longer compile here, and the other calls would break the build unless the old names are kept somewhere.

I could add deprecated aliases in the helpers. Renaming at every call site is cleaner, and the sibling screens are getting the same treatment, so I do it here too. Nothing changes in behaviour. An empty id still does nothing, and a failure still leaves the row unread. A test should check that a click with a non-empty id sends exactly one read request and that a failure shows the message toast.